The blackout announcement screen refers to its themes, layout, view ids and dialog strings by raw integer values instead of named resource references. Those numbers mean nothing to a reader, cannot be searched for or renamed safely, and can silently point at the wrong resource once resources are added or reordered. The screen should refer to every resource by its proper name while behaving exactly as it does now: same theme choice, same required views, same error on a missing view, and the same confirmation dialog text. The sibling blackout request screens need the same treatment.

Right now `BlackoutAnnounceActivity` picks its theme by comparing the stored theme name exactly and case-sensitively with "dark", then calls `setTheme` with one of two bare integers. It inflates its layout from another bare integer and then walks a nested chain of `ViewFinder.findChildViewById` checks. Before each lookup it stores the id in `i`, so the throw after the chain can name the first missing view. Further down, the confirmation dialog pulls four strings through `getResources().getString` with more literal integers.

The problem is that all of these are hard-coded values of generated resource constants. They hold only as long as the resource table keeps the same numbering. Any new string, view or style can shift them, and the screen would then inflate the wrong layout, look up the wrong views or show the wrong dialog text, with nothing failing at compile time. They are also unreadable: nobody can tell that 2131296435 is the map button without looking it up.

The fix is to import the app's `R` class and replace each literal with its named constant. That covers `R.style.Theme_Orange_Dark` and `Theme_Orange_Light`, `R.layout.activity_blackout_announce`, the view ids from `appBarLayout` through `toolbar`, and the four `announce_dialog_*` strings. I could rewrite the nested null checks into a flat form like the labeled block in the damage-request activity, or a `requireView` helper like the people-damage one. I'm keeping this to a pure reference swap so the control flow and the missing-view message are provably unchanged. Restructuring can come separately.

The mapping has to follow the numeric value, not the variable name. In the dialog block the local names don't line up with the resources. `negativeButtonString` resolves to `announce_dialog_title`, and `title` resolves to `announce_dialog_message`. I translate each number to the resource it already points at and leave the variable names and how they're passed along untouched. Whether those names are misleading is worth a look on its own. The same goes for `i`: each step must assign the same constant that the following lookup uses, or the error would name the wrong view. Views that are only checked for presence, such as the guideline, `formScroll` and the app bar, still need their constants even though nothing keeps them.

The other blackout activities share many of the same ids, such as `mapButton`, `submitButton`, `customerInfo`, `addressInput`, `mobileInput`, `commentInput`, `registerPhoneInput` and `guideline`, along with the same two themes. They each get the same import and replacement, so a given number maps to the same name everywhere. In the people-damage screen the id array feeds a binding constructor by position, so its order must stay as it is. Each file needs the `com.prideza.android.saapa.R` import.

A test should check that each screen inflates under both the "dark" and the non-dark theme setting, and that every required view resolves so no missing-view exception is thrown. It should also confirm that the announcement dialog shows the expected title, message and button texts. Removing one required view from a test layout should still produce an error naming that view.